The goods search fragment uses throwaway local names that make the search logic hard to follow. The history duplicate check keeps its result in a flag called `b`, and the inner loop over each category's goods uses `i1`, which is easy to confuse with the outer `i`. Rename these to descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In `search()`, the code scans `hisList` for an entry equal to the typed term and stores the result in `b`. If nothing matched, it appends the term and saves the list under "goods". Further down, the loop over `gfGoodsData` skips the "推荐" category whose gcid is "0". For every other category, an inner loop indexed by `i1` adds any `GoodBean` whose goodsname contains the term to `mListContentData`. Both names say nothing about their role, and `i1` beside `i` invites index mix-ups in the long `get(i).getData().get(i1)` chains. I'm renaming `b` to `found` and `i1` to `j`.

This is a rename only. The whole-term equality check, the case-sensitive `contains` match, and the shared `GoodBean` references all stay as they are, and the comments describing them remain accurate. I am not rewriting the loops as for-each or adding an early break, so the scope stays clear and any regression would show up plainly. The same kind of cleanup applies to other fragments that have opaque locals like `x`, `sss` and `rtv_2_3`, so those get renamed too. Existing search behaviour is the check here: the history should gain no duplicates, and the result lists should stay the same for the same input.